When the store screen opens somewhere other than inside the settings screen, the system Back key should not click the store's back arrow. That arrow is meant for the settings store's own back flow. Elsewhere, Back should go through the store's own onBackPressed, or fall back to the host's normal behaviour. Today the store's arrow is clicked wherever the store is hosted, which can give the wrong back step outside settings.

Today the host's back handling looks at the fragment on top of fragmentContainer and picks a back view to click. For GlobalSettingsFragment it picks ib_settings_back, for UserDataListFragment it picks ib_userdata_back, and for any InAppSelectProductFragment it picks ib_back. If that view is visible it calls performClick and returns. The store case is too broad. The store's own onBackPressed steps through product list, then states, then continents, then finish, when it arrives from settings, and finishes at once for any other entry. So clicking its arrow only fits when the settings screen hosts it. Other hosts should not be driven through that arrow.

I'll narrow the condition so the store's ib_back is only used when this host is a GlobalSettingsActivity. Outside that host it resolves to View.NO_ID and the lookup falls through. I'm keeping the instanceof dispatch rather than asking the fragment, so all three cases stay together. The class comment and the comment on the store's onBackPressed need the same correction, because "the host's system Back does not come here" now holds only inside settings. A test should pin down both hosts: inside the settings activity the arrow gets clicked, and in another host the fragment's own back path runs.